The keyboard config module gives JavaScript hard-coded values: the API base URL, the reply-generation endpoint, the privacy and terms URLs, the distribution channel, and a cleartext-traffic flag that is always false. So every build variant reports the same production endpoints and a "direct" channel. The exposed constants should reflect each build's actual configuration, so that staging, local and store builds report accurate values.

Right now getConstants in KeyboardConfigModule returns literal strings for appApiBaseUrl, keyboardApiUrl, privacyPolicyUrl, termsUrl and distributionChannel, and a literal false for cleartextTrafficPermitted. Only appBuild and appVersion are computed, through currentBuild() and currentVersion(). The JS layer therefore sees values that can disagree with what the native keyboard actually uses in a non-production flavor. The cleartext flag is the worst case: a debug build pointed at a local HTTP server still says false.

I'll read each value from the generated com.garrorel.BuildConfig instead. Those fields are already the place where build types and flavors supply configuration, so JS and native share one source. I'm not adding a second layer of per-variant logic in Kotlin. This means the Gradle config has to define LOVEBOARD_API_BASE_URL, LOVEBOARD_API_URL, LOVEBOARD_PRIVACY_POLICY_URL, LOVEBOARD_TERMS_URL and GARROREL_DISTRIBUTION_CHANNEL as strings, and LOVEBOARD_ALLOW_HTTP_API as a boolean, for every variant, or compilation fails. I should also check that the network security config matches that boolean. A test should assert that getConstants returns exactly the BuildConfig values, including the boolean type for cleartextTrafficPermitted.